Three tests (ShareDialogTest, ExportFlowTest and the Tour walkthrough) each carry their own private copy of the fake phone AVC encoder that Robolectric's codec list reports. The copies are identical: sizes up to 1920x1088, 60 fps measured at 720p and 30 at 1080p, High profile, level 4.2. Only their comments differ slightly. Any change to the fake encoder has to be made three times, and the copies could drift apart. The tests should share one definition of "the phone's encoder," kept next to the other shared fake phone media, so they always describe the same device.

Right now ShareDialogTest, ExportFlowTest and Tour each declare a private static installEncoder. Each builds a MediaFormat for MIMETYPE_VIDEO_AVC with these values:
size-range 64x64-1920x1088
alignment 2x2
block-size 16x16
block-count-range 1-8160
blocks-per-second-range 1-489600
frame-rate-range 1-60
measured frame rates 60 at 1280x720 and 30 at 1920x1080

Each then adds a High/4.2 profile level and the YUV420Flexible color format, and registers "avc.encoder" through MediaCodecInfoBuilder and ShadowMediaCodecList.addCodec. The bodies match line for line. The duplication is just copy-paste, and the export options read these figures, so a silent drift between copies would make tests disagree about what the device reaches.

The obvious home is the existing device.PhoneMedia helper. Tour already calls PhoneMedia.install for the sample media, so the fake phone's codec belongs beside its files. I'll add a static installAvcEncoder there holding the one body. A shared base test class would also remove the copies, but these tests already extend nothing in common and use different setups, so a static helper is the lighter choice. I'll carry the most informative comment, Tour's note that every phone has one and the export options ask it what it reaches, onto the helper.

In each test, the call becomes PhoneMedia.installAvcEncoder(). The MediaCodecInfo and MediaCodecInfoBuilder imports then go away. In ShareDialogTest and Tour, the MediaFormat import goes too. ExportFlowTest still uses MediaFormat and MediaExtractor elsewhere, so it keeps that import. ShadowMediaCodecList stays imported everywhere because the teardowns still call reset(). ShareDialogTest needs a new import of device.PhoneMedia. ExportFlowTest probably resolves PhoneMedia already, but I should check its imports compile.

Behaviour has to stay identical. One concern is that the helper must not reset the codec list itself, because the tests' teardowns own that. Calling it twice in one test would register a duplicate codec, as the copies already would. No new test is needed: ShareDialogTest's check that the dialog offers what the encoder reaches, plus the export flow and the tour, already pin down that the shared encoder still yields the same 720p60 and 1080p30 options.